The token registration flow's token selection, add-new-token and token validation steps can't be created through the Zelle fragment factory. So navigating to them doesn't get a fragment built with the Kodein graph the way the other Zelle steps do. These three steps should be registered so the factory builds them with Kodein, and the registration flow can reach them.

ZelleFragmentFactory keeps a map from fragment class to a lambda that builds the fragment with the Kodein instance. It already covers ActivityDetailScreen, AcceptRequestLoadingStep, RequestMoneyLoadingStep and, probably further up the map, the token registration AccountSelectionStep. TokenSelectionStep, AddNewTokenStep and TokenValidationStep each take a kodein argument in the constructor. Without an entry, the factory can't supply that argument, so these steps are probably built some other way or fail to build at all. I still need to check how the fragment factory falls back for a class it doesn't know.

The fix is to import the three classes from their tokenregistration subpackages and add an entry for each, matching the existing pattern. That beats giving them no-arg constructors and pulling in Kodein lazily. Alongside this, the send-money module now takes an AccountId rather than a String, and SendMoneyLoadingStep builds its scope with extend and import instead of the plus helper. A test should ask the factory for each of the three classes and check that it returns an instance of that class built with the supplied Kodein.